When the custom reward upload is cancelled, for example because the user leaves the upload screen, the cancellation is treated as a failed upload. It is logged to analytics as a send error and handled like a real failure. Cancellation should stop the work quietly, without an error report or error handling.

In `submitCustomReward`, the call to `CustomRewardUploadActivity.uploadRewardImage` is wrapped in `runCatching`. The `getOrElse` branch then logs "CustomUpload"/"send_error" through `Analytics.logError` and falls through to the error-code path. `runCatching` catches every `Throwable`, so a `CancellationException` thrown when the coroutine's scope is cancelled is swallowed too. The function then carries on as if the upload had failed, which probably means a toast or UI update on an activity that is already gone. It also breaks structured concurrency.

The smallest fix is to rethrow when the error is a `CancellationException`, as the first step in `getOrElse`, before anything is logged. I could drop `runCatching` and use a try/catch with its own catch clause, but a rethrow keeps the existing shape. I'll import the `kotlin.coroutines.cancellation` type. A test should cancel the job mid-upload, then check that the exception propagates and that `logError` is never called. Ordinary upload exceptions should still be logged and give an error code.